The review edit binding can't be driven by generic data-binding code. Anything that sets its view model by variable id, without knowing the concrete class, has no way in. It also builds its views and applies comment text, max length and header text through calls whose names make their purpose unclear. It should accept its view model through the standard variable-id path and use the data binding library's usual view-mapping and text adapters, like the other bindings.

Right now ReviewEditBinding resolves its six views with mapViewBindings and pushes values onto commentEdit and headerText through android.databinding.a.a_2.a. It is unclear what those names are. The three call sites pass different things: a rating value for commentEdit under dirty flag 0x9, the comment-or-null text under 0xb, and the header text under 0xd. So they must be two distinct operations hiding behind one name. The class also has no setVariable. Generic callers that bind by id therefore cannot hand it a view model, even though the class already observes the view model as local field 0.

I'll switch the view lookup to the library's mapBindings and make each call site explicit. commentEdit gets TextViewBindingAdapter.setMaxLength from viewModelRating. commentEdit and headerText get TextViewBindingAdapter.setText. The dirty-flag checks and the ViewUtils.setRating call stay as they are. I'll add setVariable to switch on the id. For 10, which is probably the view-model id since setViewModel-style setters elsewhere notify property 10, it casts to ReviewContract, calls setViewModel and returns true. Any other id returns false.

An object of the wrong type under id 10 will fail the cast. That matches the other bindings, so I won't guard against it. The same treatment is needed in ScrollDetailBinding, ProfileBinding and DualListBinding; DualListBinding's setVariable has no variables and always returns false. ScrollDetailBinding and ProfileBinding also need the callback renames and getters. A test should pin down three things. First, setVariable(10, model) returns true and binds. Second, an unknown id returns false. Third, after executing pending bindings, commentEdit shows the comment and carries the expected max length, and headerText shows the text.